While stepping through a category's movies in the player, the next page isn't always fetched when playback reaches the last loaded item. Paging checks the wrong category field. It should compare against the category's total item count, so playback can continue past the first page.

In ExoNewMoviesPlayerActivity there are two places that decide whether to enqueue the next chunk. One handles category 0, which reads SharedState.pending. The other handles a category's own items list. Both test size < series.width together with movieIndex + 1 == size. The width field has nothing to do with how many items a category holds. Elsewhere, MoviesActivity bases its loading decisions on cat.total and cat.limit. So whether paging fires depends on an unrelated number, and the next page can stay unloaded. I will compare against total in both places. The chunk math, (movieIndex + 1) / limit, stays the same.

I could also add a guard on limit or move the check into a shared helper. But the rule is the same in both branches and only the field is wrong, so replacing it in both is the smallest correct fix. A test should cover two cases. With total greater than the loaded size, reaching the last item should enqueue the next chunk. When size already equals total, it should not.